Nothing in the tests checks that a newly created AlarmUtil has its logging hooked up. If that wiring breaks, doorbell actions such as clearing the bell stop showing up under the "Atom" log tag with no warning. I want a test that catches that regression.

The existing test calls jniInit on the shared util and asserts that ALARM_MODE's OFF, HOME, NIGHT and LEAVING map to 0 through 3. Nothing checks that an AlarmUtil registers the logging callback when it is built. Since no production code needs to change, the work is only to cover that behaviour. I'll add the check to the same test. A fresh AlarmUtil makes the assertion pin construction-time registration and not whatever the shared util or jniInit already set up. Calling clearDoorBell on it should produce a log entry.

To observe that, I'll use Robolectric's ShadowLog. It captures android.util.Log output under the test runner, so I can read the entries for the "Atom" tag. I'll match any entry whose message contains "stopRing" rather than an exact string, because the full message text may carry extra detail. Robolectric probably resets captured logs between tests, but that needs a look. The file likely already imports assertTrue statically; I'll confirm, and only the ShadowLog import is new.